The RxUtils transformers have names that do not say what they do. handleResult does not say that it unwraps the API response envelope and fails on error codes. io_main and applySchedulers both move work from the io thread to the main thread under two different names. Presenters across the app should use one clear, consistent set of names, so a reader sees what each step in a request chain does.

Each request in DaSelfEvaluatePresenter composes two RxUtils transformers. One is handleResult, which probably turns the wrapped API response into its payload or an error. The other is io_main, which probably subscribes on io and observes on main. There are three such calls: loadSelfComment, the image upload, and saveSelfComment. Other presenters such as ClerkMailBoxPresenter and DaMainPresenter use applySchedulers for what looks like the same thread switch. So the same concept goes by two names, and the unwrapping step has a vague one.

I'm renaming to unwrapApiResponse and ioToMainTransformer rather than keeping the old names as aliases. Aliases would leave the two-name mess in place. I keep the order of composition in each call site as it is, because this is a rename, not a change in behaviour. Here that order is unwrap first, then switch threads. Some Java presenters put the thread switch first, and they keep that order too.

Every caller of handleResult, io_main and applySchedulers has to move to the new names, including callers in files I haven't opened yet. After that, a search for the old names should find nothing. If the build compiles and the existing presenter flows still deliver results and errors to the view on the main thread, that is enough to confirm nothing changed in behaviour.